The shipment detail test that checks each link opens its screen uses its own hand-written loop: scroll to and tap the link, wait for the target text, go back, wait for the detail again. I want the test to read as a single declarative statement instead of repeating this navigation pattern.

Right now theDetailsLinksOpenTheirScreens iterates over three link-to-text pairs ("Registrar entrega" to "Ingrese OTP", "Reportar incidencia" to "Levantar disputa", "Chat del envío" to "Chat operativo"). For each one it calls performScrollTo and performClick on the node, then waitForText on the target, then pressBack, then waitForText("Llamar remitente") to confirm the detail screen is back. That same sequence is probably repeated in other screen tests, so the loop body is boilerplate. Since only this file changes, an eachOpens helper taking the home marker and the pairs probably already exists, likely on ScreenTest. I still need to check that its signature matches and that it also scrolls before clicking, because the detail links sit below the fold.

I will pass "Llamar remitente" as the anchor text so the check that the screen returned after each back press is kept. The pairs stay in the same order, so the test covers exactly what it did before. No other changes are needed.